Root detection reports root on devices that have none. When su cannot be started or the wait is interrupted, the silent root command reports the same result as a clean exit, and the root check only says "no" for one particular code, so it answers yes almost everywhere. Root should be reported only when the test command actually ran as root and exited successfully. Separately, the command runner that logs output can hang, which also needs fixing.

Right now execRootCmdSilent starts result at 0 and leaves it there if su fails to launch or the wait is interrupted, so a failure looks like a clean exit. haveRoot then returns true for anything except -1. A device without su, or a user who denies the prompt, still reads as rooted. I'm flipping the default to -1 so a failure can never be taken for success. haveRoot should check for exactly 0, not just "not -1": a denied su exits with some other nonzero code, and that must count as no root too. Both methods have to change together, and the comments on them need to describe the new contract. A test should pin down that a device without su reports false from haveRoot. That's exactly the case that used to slip through as 0.

In the logging runner, the process is started with separate stdout and stderr, and stdout is read to the end before stderr. If the command writes enough to stderr, that pipe fills and the process blocks while I'm waiting on stdout. I'll merge stderr into stdout so there's a single stream to drain, rather than spinning up a second reader thread. The read loop also depends on the outer sh exiting. After printing su, the command and exit, I'll close stdin so the outer shell gets EOF once su's shell ends, and readLine can then return null. Otherwise the loop waits forever on a shell still waiting for input.